When an applet asks to be resized, the shell window should fit the requested applet size exactly. Today the window can come out the wrong size, because the border calculation goes off whenever the applet has already taken its new size. The window then also keeps that wrong size when it snaps back after the user moves or resizes it.

Right now appletResize works out the frame border as the frame's size minus the applet's current size and adds that to the requested width and height. That only holds if the applet is still at its old size when the call arrives. If something has already resized the applet before appletResize runs, for example app.resize(400, 300), then app.size() already reports 400×300 while the frame is still at its old size. The difference is then no longer the border, and xSize and ySize end up off. Because normal is updated from those values, the snap-back keeps the bad size.

The frame's insets() give the border directly, whatever size the applet currently has, so I compute the window size from the insets plus the requested dimensions. This needs the java.awt.Insets import. The test should resize the applet, validate, and check that the frame equals 400×300 plus the insets while the applet stays at 400×300. It should then reshape the frame and check that it settles back to the same bounds.